AzanReadTimeoutTimer.onFinish, like several sibling task and timer classes, carries redundant local copies of fields and an unused local holding the retry count. This makes the timeout logic harder to read. It should read directly against the activity field, and behaviour must stay exactly the same.

In onFinish, the timer copies this.activity into a local azanSettingsActivity only to post an AzanTimerCancelTask on the UI thread. The rest of the method already goes through this.activity. In the retry branch, after setting the progress message, it reads this.activity.progress into retryCount, which nothing ever uses. Both are leftover noise. I'll call runOnUiThread on activity directly and drop the dead local. The field is final, so going through it directly cannot change which object receives the call. I'm not adding a new local for activity here, even though ChartConnectTimeoutTimer keeps one. A local that mirrors a final field adds nothing.

Sibling classes need the same treatment: AzanRefreshRunnable, AzanSettingsRunnable, SettingsWriteTask and DeviceTimeSetTask. Each has copied fields or an unused DEFAULT_VALUE read, and dropping those reads may leave imports unused that should also go.

A test should pin that onFinish posts the cancel task once on every expiry. It should also check that the progress > 10 boundary still gives up or retries as before, and that the progress message text is unchanged.